A push notification with no "payload" category in its data should open the chat screen (ChatSocketIOActivity) when tapped. Today nothing checks what such a push opens, so a chat message could quietly land on the wrong screen. The test suite should cover this case.

The test's push helper takes a non-null category and always puts it in the message data under "payload". Every case it exercises therefore carries a category: "3" opens MyRequestActivity and "1" opens MainActivity. A message whose data map is empty is never handed to NotificationService. That is probably the shape a chat push arrives in, so what it opens is unpinned, and a change to how the service reads the payload could send chat pushes somewhere else without any test failing.

I'll make the helper's category nullable. When it is null the helper passes an empty data map, not a map with a null or blank value, because an empty map is the closest match to a push that really has no payload. A second helper just for this case would duplicate the service setup, so I won't add one. In categoryChoosesTheScreen I'll assert that push(null) opens ChatSocketIOActivity. Its notification is read with the same getNotification(1) as the others.